Call sites across the app pass Rx no-op callbacks as `eu.a_2.c` (a do-nothing completion action) and `eu.a_2.e()` (a consumer that ignores its value). These names give no hint of what they do, so every fire-and-forget subscription is hard to read and review. The same no-op handlers should be reachable under names that say what they do, used consistently in every caller, with behaviour unchanged.

Today the subscriptions in LipstickPanel and many other panels and activities end with `.P(eu.a_2.c, ErrorHandler.LOG)` or `.c0(..., eu.a_2.e())`. From context, `c` is the action run on completion that does nothing, and `e()` returns a consumer that drops the emitted value or error. A reader can't tell that from the names. Comments at a few sites, such as WigPanel and EditViewActivity, even explain around them. I want a holder named `eu.RxHandlers` that exposes `NO_ACTION` and `ignore()`. A descriptive holder reads better at call sites than a comment at each one, and it keeps one shared instance rather than scattering lambdas like `() -> {}`.

The swap has to be exact. `NO_ACTION` replaces `c` wherever a completion action is expected. `ignore()` replaces `e()` in both consumer slots, including EditViewActivity's `c0(ignore(), ignore())`, where it also serves as the error consumer. So `ignore()` has to stay generic enough to fit both a value type and Throwable. The Kotlin callers, LookNameEditor and NftNorviTix, go through `subscribe`, so the constant must be reachable from Kotlin as a plain static field. Every other `eu.a_2` reference still needs a check. Compilation is the main test. Beyond that, a subscription using these handlers should complete or drop errors with no side effects, just as before.